Several identifiers in the game code are misspelled: the bomb's hit rectangle is named bomRect, the explosion-frame loader is loadExplodFrames, and the gun-centre helpers are gunCennterX and gunCennterY. These typos make the code harder to read and search. The names should be spelled correctly throughout the game code, its doc comments and the tests, with gameplay behaviour left exactly as it is.

Bomb keeps a Rect called bomRect. It is positioned in startFly, moved under the balloon (or under balExp once the balloon is lost) in the draw method, used for the hit test and the explosion box in the touch handler, and checked in isOut. GameplayTest reads it directly: to skip touch points covered by a bomb, to wait until the bomb rises above 350, and to check that the bomb falls with the popped balloon and can then be struck. RulesTest moves it to test isOut. All of these access the field by name, so I rename it to bombRect everywhere in one go. Otherwise the tests will not compile.

In the same pass I fix Global.loadExplodFrames to loadExplodeFrames, including its call in the image-loading path and the doc comment on frames. I also fix Game.gunCennterX/Y to gunCenterX/Y along with their use in Global.getAngle. I should still search the project for any other callers of these static methods. I rename them rather than add correctly spelled aliases, because keeping both spellings would leave the typo reachable and gain nothing. This is a pure rename with no change in logic. The existing GameplayTest and RulesTest assertions stay as they are, and they serve as the check that behaviour is unchanged.